When the media server refuses the signaling connection, the call screen in ChatSessionActivity gives the user no clear feedback and does not reliably close. The user is left on a dead call screen. It should show a toast that reads "Error connecting to" followed by the configured OpenVidu URL, then finish the activity. That way the user knows the call failed and can go back.

The existing ChatSessionActivity tests cover the happy path, including hang-up, where the callee's screen finishes once the caller leaves. Nothing covers a failed signaling connection. The test server's P15Signaling stub probably needs a switch, a static `refusing` flag, so a test can force the refusal. The activity's connection-error path then has to post the toast built from R.string.openvidu_url and call finish(). It must do this on the main thread, since the failure probably arrives on a socket callback thread. I'd rather drive the real activity through Robolectric against the refusing stub than mock the signaling client. That checks the whole path the user would hit.

The test grants CAMERA and RECORD_AUDIO first, so the activity does not stop at the permission step before it tries to connect. It then waits for isFinishing, because the failure is asynchronous. After that it checks the latest toast text exactly. The refusal flag is static, so the test resets it in a finally block. Otherwise one failure would break the other tests in the class.